With the simulated card reader, cancelling a sale does not behave like a real reader. The client is never told the sale failed, and the card the sale was waiting for is still delivered several seconds later as swipe data for a transaction that no longer exists. A cancel should end the sale with a "transaction canceled" error, as a real reader does, and drop any card still pending, so the reader is free again. I also want tests that show the reader moving between sales, standalone card reads and other operations without getting stuck or overlapping.

Right now both cancel paths in the simulator, `cancelTransactionWaitingForStartOnCardReader` and `cancelTransactionWaitingOnMagStripeOutcome`, only call `listener.completed()`. Nothing reaches the client's transaction listener, so the app never sees the cancel. The simulated card delivery for the sale is already queued to run later. When it fires, it clears `lastMagStripeData`, loads the card JSON and hands swipe data to a sale that was cancelled. A real reader reports the cancel as a failure and delivers nothing afterwards.

The fix in the simulator has two parts. First, both cancel paths call `transactionFailedFromExternal` with `ECLTransactionCanceled` before `completed()`, so the state machine and the client get an ordinary error outcome. Second, the cancel while waiting for start has to stop the pending card. I could try to cancel the scheduled delivery itself, but it probably has no handle I can reach from the cancel method. It is simpler to remember the cancelled transaction in a field and have the delivery callback return early when its transaction is that one. The field is volatile because the cancel and the delivery run on different threads.

The early return goes after `lastMagStripeData` is reset. That way a cancelled run still leaves no card from an earlier sale behind, which the existing comment there already asks for. Only the most recently cancelled transaction is remembered. Each sale is its own `CardReaderTransaction` object, so a new sale never matches it. Two sales cancelled back to back could be a problem if the first one's delivery had not fired yet, but the reader only runs one sale at a time, so that probably cannot happen.

On the test side I need the transaction object to cancel it and to feed it an outcome. I capture it in `cardReaderTransactionStarted` into a volatile field. I also add a small `readCard` helper. It clears earlier `cardData` events, starts a standalone swipe read and waits for an exact result, which lets me ask whether the reader is free at any point. The step that advances the clock moves into a `tick()` method with a longer real sleep. The dispatcher threads need time to run what is due, and the simulator really sleeps while a signature is drawn.

The tests should pin down three things. In a swipe sale, the reader stays taken after the swipe data arrives: a card read is refused with `ECLTransactionInProgress`. Once an approved mag-stripe outcome is handed back, the sale completes. It also brings `signatureProvided` first, because the simulator offers signing on the reader for an approved credit sale. After that, a card read works again. For a cancel, the client sees `transactionError:ECLTransactionCanceled` and a card read succeeds straight away. After 120 ticks, which is past the 11.5 s at which the cancelled sale's card would arrive, another read still succeeds and no `swipeData` event ever appears.

The third test covers standalone operations. While a card read is running, `confirmAmount` is refused with `ECLCardReaderOperationInProgress`, but `showForm` still goes through. The card read then finishes and the reader accepts the next read. For this I need small recorder classes for retrieve-card-data and show-form listeners, plus the imports for money, currency, authorization result and `Date`.